AuthApplicationResponse.hashCode throws a NullPointerException when the payload leaves authApplicationUuid, status or displayState null, while equals handles those same objects fine. Hashing a partially filled response, for example in a set or map, should work and stay consistent with equals.

Right now hashCode dereferences all three fields directly, combining authApplicationUuid, status and displayState with the usual multiply-by-31 scheme. The existing comment already admits the mismatch: equals tolerates null fields, but hashCode calls hashCode() on each field unconditionally. So any response where the payload omitted one of these fields blows up as soon as it goes into a hash-based collection. I'm not going to look at how equals or the ErrorResponse parent is written. Within this file I keep the same shape and just guard each field, so a null field contributes zero.

I'm leaving the field order and the multipliers alone. That means fully populated objects hash exactly as they do today, and the fix only changes cases that currently throw. Two objects with the same fields null will still be equal and hash the same, which keeps the equals/hashCode contract. I'll also rewrite the comment so it describes the new behaviour. A test should build instances with each field null, and with all of them null, and check that hashCode doesn't throw. It should also check that equal instances give equal hashes, and that a fully populated instance keeps its current value.